The HTTP service classes (the "me" service, store, home, my-center and others) each build request parameters by hand. Every GET call assembles a list of name/value objects one at a time, and every POST call fills a JSON object inside its own try/catch for JSONException. Several classes also carry their own private copies of the same small helpers: single-parameter builders and a wrapper that turns a string callback into an object callback. The result is long, repetitive methods that make it easy to mistype a key. Each request should be a single readable call, with the same parameter names and values as today.

In this service almost every method repeats the same shape. A POST method calls getJsonObj, puts each field inside a try block, catches JSONException only to print the stack trace, and then calls the private post. requestAllAddress builds its GetParamVo list inline even though the class already has a private params(name, value) helper, which the order methods use with String.valueOf around their numbers. At the bottom of the class sit get, post and relay. relay wraps a StringCallBackView in an ObjectCallBackView<String> and forwards onSuccess and onError. The other services repeat this with small differences. StoreService and HomeService use a param helper, HomeService has subject and stringCallBack, and MyCenterService calls param with an int. It is the same idea under different names in every file.

The cause is that the shared base class only provides the raw pieces: an empty list, an empty vo and an empty JSON object. Each subclass then grew its own convenience layer. I want the convenience layer in one place. I plan to add three helpers to BaseHttpServcie. queryPairs takes alternating names and values and returns the GetParamVo list. jsonPairs does the same and returns the filled JSONObject. passOn becomes the single string-to-object callback forwarder. I could instead promote MeService's params, but it only handles one pair and only strings. Callers would still need String.valueOf and repeated adds for store-home or the comments query. Taking varargs of Object covers every call site I know of in one form.

The values these helpers must accept vary. They include int, long (orderId), String, and the already-converted isDefault ? 1 : 0. JSONArray instances go into jsonPairs in StoreService and MyCenterService, and integers go into queryPairs for page, limit and subjectid. queryPairs should convert with String.valueOf so numbers stay unquoted and unchanged on the wire. I have to be careful with nulls. HomeService's createId is documented as empty meaning everyone, and that value was passed straight through before. Turning a null into the literal string "null" would change the request. I will keep null as null, or match whatever the existing param did, and that needs a look before I commit to it. jsonPairs should put values as given, so a JSONArray nests and a null key is still handled as put handled it before. Keys should keep their current order in the GET list. An odd number of arguments is a programming error, and it should fail loudly rather than silently drop a key.

The swallowed JSONException moves into jsonPairs, so behaviour stays the same: print and carry on. I will not use this pass to change error handling.

After the helpers exist, relay and params come out of this class. get and post here switch to passOn, and the JSONException import goes away. The GetParamVo and List imports stay because get still takes a List<GetParamVo>. StoreService, HomeService and MyCenterService lose their local helpers and unused imports in the same way. The remaining services need the same treatment. Afterwards I should check that no subclass still calls the old param, subject or stringCallBack.

A unit test should cover a few things. queryPairs should return vos in argument order, with names and stringified values, including a long and an int. jsonPairs should produce the same JSON as the old put sequence for the address-save fields, with isdefault as 1 or 0, and should nest a JSONArray correctly. The null-value case in both helpers needs its own check. passOn should forward onSuccess content and onError messages unchanged.